Several local variables in HomeActivity have names that say nothing, such as `binding1` in `createOrderView` and `p` in `onCategoryClick`. Similar throwaway names show up in the goods-group and search screens. They make the code harder to read and review. Rename them so each name states what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `createOrderView` the inflated `ViewSuccessOrderBinding` is held in `binding1`. That name hints at a second binding that does not exist, and it is easy to confuse with the activity's own `binding` field. I'll call it `orderBinding`, because it is the binding for a single order row. In `onCategoryClick`, `p` holds the `CategoryModuleBean` taken from `categoryAdapter`, and `category` says that plainly. Each variable is local to one method, so renaming it cannot reach any other code. The lambda still captures `orderInfo`, the route still gets `goodsId`, and the category path still drives `RouterHelper.buildRoute`.

I'm doing the same sweep in the sibling screens for consistency. `package_color` becomes `iconColor`, which is camelCase and describes the back icon tint. The opaque `o` parameters in the search label handlers become `data`. I'm only renaming, not restructuring. There's no behavioural change to test. A successful build and a quick check that tapping an order and a category still navigates are enough.